The thyroid probe preset is broken. Its exam list should offer thyroid, smallParts, pediatrics, vascular, carotid, breast and msk, but the preset data for every exam after thyroid is malformed. Picking an exam should apply its gain and zoom, stay selected and appear in the report. The preset also needs to work with the probe link's configuration type.

The preset string passed to loadPresets in ThyroidPreset is well formed only for the thyroid entry. Each later entry ends in `'zoom':2,'}` or `'zoom':1,'}`, with a stray comma and quote before the closing brace. That is not valid JSON, so the whole object probably fails to parse. Exam names and the per-exam gain and zoom values then never reach the exam popup. I will check how loadPresets reports a parse error. Either way, the right fix is to correct the data rather than make the parser lenient.

The class also extends BaseProbeConfig. The probe link now keeps an ImageConfig and builds `new ThyroidPreset(model)` as one, so the superclass must become ImageConfig. The constructor's probe code "WHP" and its steps stay as they are.

Tests should pin down:
- getExamNames returns all seven exams in order.
- Applying the "thyroid" object gives gain 80.
- In the popup, picking breast gives gain 60 and zoom 2, shows "Breast" on the button, survives a new ExamStore and reaches the report's exam line.